The connector configuration class is called TomcatConnectorConfig, which ties its name to one servlet container. Callers across the codebase, including Excel import/export services, use its decode helpers. It should carry a container-neutral name that describes its role, without changing any behaviour.

EthernetIpFrameTemplateImpExpService gets its sheet name from TomcatConnectorConfig.decodeXorInverted. The same class also supplies decode helpers to Excel readers such as FatekDeviceExcelReader and S7FrameTemplateExcelImporter, and to TrendController for building a URI path. These helpers have nothing to do with Tomcat, so the class name misleads readers. I'm renaming it to ServerConnectorConfig, which fits a general server connector configuration.

I'm keeping each call and its argument as is and only changing the import and the class qualifier. Adding a forwarding alias class is the other option, but it would leave two names in use. Every file that imports the old name has to switch in the same change or the build breaks. That covers the service, readers and controller, plus any other files I still need to search for. A test should check that getSheetName returns the same value as before and that the Excel header matching still resolves the same fields.